The album helper class has some needless noise. Every predicate that strips albums out of a list casts its argument back to GroupEntity, although the list already holds GroupEntity. The bucket-id comparator boxes both ints only to compare them. This makes the album-filtering code harder to read and adds allocations in a sort path. I want these spots cleaned up so they read plainly. Which albums are kept or dropped, and the order of sorting by bucket id, must stay exactly as they are today.

Four methods filter album lists with ListUtils.removeMatching and a lambda. These are getFolderAlbums, the method that strips collage and download albums from createDefaultAlbums, the one that drops the all-photos and videos entries, and the photo-category builder that drops the video album. Each lambda casts its parameter to GroupEntity before calling isVirtualAlbum, isCollageOrDownloadAlbum, isAllOrVideoAlbum or isVideoAlbum. Every list passed in is a List<GroupEntity>. If removeMatching's predicate is typed from the list's element type, the compiler already infers GroupEntity, so the casts do nothing. I still need to check removeMatching's signature. If it takes a raw or Object-typed predicate, dropping the cast would not compile, and the fix would belong in ListUtils instead. Nothing else in the project should need to change for this.

compareByBucketId wraps both bucket ids with Integer.valueOf and calls compareTo. Integer.compare gives the same sign for every pair of ints, including negatives and the extremes, because neither approach subtracts. So the sort order is unchanged, and the two boxing calls per comparison go away. If getBucketId returns a boxed Integer rather than an int, both forms unbox it, and a null would fail in both. I'll confirm the return type anyway.

I'm keeping the lambdas rather than switching to method references such as AlbumHelper::isVideoAlbum. That would be fine too, but the lambda form matches the surrounding code and keeps this a pure cast removal. The inline comments about which album ids are dropped stay as they are, since behaviour doesn't change. A test should check that each of the four list builders still removes the same albums for a given category. It should also check that sorting images with compareByBucketId gives the same order as before, including negative ids and equal ids.